The store's screens each spell out the same palette colours as raw hex numbers: the white title text, the muted grey for secondary text, the blue accent and the card edge. Some spell them as negative decimals. Changing the theme means hunting down every copy, and copies drift apart. Every panel and the app tiles should draw these shared colours from one place, and look exactly as they do today.

In AppTileGrid.tile the card background goes through StoreStyle.surface with a literal edge colour, 0xff34414d. The title label uses 0xfff3f6fa and the version/size meta line uses 0xffa9b8c8. AgentPanel and DownloadPanel repeat the same values, and DownloadPanel writes some of them as signed decimals, which makes it hard to see what is shared. ModuleScreens keeps its own private WHITE/MUTED/CYAN/CARD/EDGE copies, and CYAN actually holds a blue, 0xff327fff. I'm putting the shared values on StoreStyle as WHITE, MUTED, ACCENT, EDGE and CARD, since the tiles already get their surfaces from that class. Then each call site refers to the named constant. In ModuleScreens I'm only renaming CYAN to ACCENT for now.

Only the colours that really repeat get names. The two gradient tones of the tile surface, 0xff172027 and 0xff0e151b, stay literal because they are specific to the tile. The values must stay identical, so nothing changes on screen. Padding, label sizes and the 58 dp row later replaced by 82 dp stay as they are. The thing to check is that the StoreStyle constants equal the old literals bit for bit. A quick check could compare StoreStyle.EDGE with 0xff34414d, WHITE with 0xfff3f6fa, MUTED with 0xffa9b8c8 and ACCENT with 0xff327fff. That also covers the DownloadPanel edge and accent decimals once they are written in hex.